Pinning or unpinning a property cabinet from the dashboard is broken. The sync helper no longer fits the repository and view-model APIs it calls, so it does not build. Toggling a pin should again send the update, reload the dashboard's cabinets, and keep the manage dialog's order list in step.

Today `syncFolder` sends a `PropertyCabinetUpdateRequest` with only the pinned flag flipped (`!cabinet.isPinned`) through `extrasRepository.fetchByType`. It passes the request under the argument name `request`. On `Success` it calls `viewModel.refreshCabinets()` and then patches `manageCabinetsOrder` in `mutableState`, because the manage dialog keeps its own copy. The helper probably drifted from the current signatures. The repository call most likely expects the payload as `body`, and the view model probably offers `observeCabinets()` as its way to reload cabinets rather than `refreshCabinets()`. I should confirm both in the repository and in `DashboardViewModel2`. The neighbouring code is being aligned with the current API in the same way, for example `result.data` replacing `result.value`.

I'll keep the fix minimal: rename the argument and call `observeCabinets()`, leaving the request contents and the local order patch as they are. I won't add a compatibility `refreshCabinets` alias, because that would hide the drift. I do need to check whether `observeCabinets()` launches a fresh collector on every call, which could stack subscriptions on repeated toggles. A test should pin down two things: one toggle sends the negated pinned flag, and on success the manage order shows the new state.